The string-resolving helper is called through several overlapping names that mean much the same thing. Formatting a string is reached through `format`, `getFormattedString` or `formatWithSpans`, plurals through `getPlural`, and plain text through `getText`. `getString` is also overloaded with a language argument. Callers cannot tell which name to use, and the meaning is not obvious from the call site. The resolver's API should use one clear naming scheme, and every caller should be moved over to it, including the popup helper that formats the child-age and exceed messages.

In this dialog helper, the occupancy popups call `stringResolver?.format` in three places: once for the child-age range text, and twice for `room_detail_tip_exceed`, the message built from `exceed.toString()`. The same resolver is reached elsewhere as `picker.getFormattedString`, `getPlural`, `getText`, `formatWithSpans` and a two-argument `getString(resId, language)`. With that many names, it is unclear which to use for a plain lookup, a formatted string, a plural or a language-specific string.

I'm settling on names that describe what each call returns. Formatting becomes `formatString`, plurals become `formatPluralString`, a plain lookup is `getString`, the language variant is `getStringForLanguage`, and the span builder is `buildWithLanguage`. I could keep the old names as deprecated aliases, but then the confusion stays. A straight rename keeps the resolver's surface small. In this file the change is mechanical: `format` becomes `formatString` with the same arguments, and the null-safe calls and the empty-string fallback when `childAges` is null or empty stay as they are.

The resolver interface and its implementation have to change along with every caller. That includes the room detail view model, the addons, payment and launch-screen code, and probably other files that still need a look. I also need to check that folding `getText` into `getString` still returns something that `.toString()` and `showNoticeMessage` accept. A test should check that `formatString` gives the same output the old `format` did for the exceed and child-age strings, and that the plural and language variants pick the same resources as before.